Many fields on CommonEngine have misleading names. The ArProcessorImpl is called faceController, the RecordingManagerImpl is deviceStateTracker, and the BottomPanelPresenter is previewCallback. Readers of the preview-start task and other callers get misled about what they are using. The fields should be named after what they actually hold, with no change in behaviour.

In PreviewStartTask's run path, the ARCore resume check goes through commonEngine.faceController.isArCoreEnabled(). Later the thumbnail refresh reads commonEngine.previewCallback into a BottomPanelPresenter local. Neither name says what the field holds. faceController is an ArProcessorImpl, and previewCallback is the bottom panel presenter. I'm renaming the CommonEngine fields to match their types and roles: arProcessor, bottomPanelPresenter, recordingManager, errorNotifier, and so on. The rename has to reach every reader, which includes BottomPanelPresenter, GifDrawerPresenter, CallbackDispatcher and probably others that still need a search.

A pure rename keeps the logic as it is. The ARCore resume still runs only when isArCoreEnabled() is true. The null guard before updateThumbnail() stays. Adding accessors or reshaping the engine's API would be a bigger change than this needs.

There's nothing new to test beyond the build. Existing coverage of preview start should still pass, including an ARCore resume and a thumbnail update when a presenter is set.